The dependency-injection code uses several different names for one idea: an object whose get() hands back a dependency. Some classes implement or hold ObjectProvider, some LazyProvider, some ProviderSource, and PanelRequesterProvider mixes two of them in one class. This makes the factories hard to read and hard to wire together, and makes it unclear which type a given holder's delegate has. All factories and providers, PanelRequesterProvider included, should agree on one provider interface. Their behaviour at get() time must not change.

Today PanelRequesterProvider implements ObjectProvider, but its five fields and its constructor parameters are typed as LazyProvider. In get() it resolves the executor. It then casts clientFactoryProvider to ProviderHolder and reads its delegate as a LazyProvider, throwing IllegalStateException if that delegate is null. It keeps requesterProvider unresolved so that the PanelService is fetched anew on each requestPanel call, and it resolves the client factory and the lifecycle owner. RouterFactory, DataPlanInfoProvider2Factory and PlaybackFeedbackControllerFactory do the same kind of work under ObjectProvider, ProviderSource or LazyProvider. The root problem is several interfaces for one contract.

I will move everything onto a single provider interface, InjectProvider, and not bridge the old ones with adapters. An adapter would sit between the holder and the caller. The code casts providers straight to ProviderHolder or DelegatingProvider to reach their delegate, and a wrapper would break those casts at runtime. The lazy-wrapping helper used by DataPlanInfoProvider2Factory also moves, so that LazyProvider no longer doubles as the general provider type. Because the type of ProviderHolder's delegate field changes, every place that reads it has to change as well, including this class, the other factories, the holders and the component wiring. Those probably all need a look.

Behaviour should stay exactly the same. A test should pin down that get() still throws IllegalStateException when the client-factory holder has no delegate. It should also confirm that each get() builds a new PanelRequester, and that requesterProvider is passed on without being resolved at construction time.